When Android re-creates the sticker picker dialog, for example after a rotation or after the process is killed and restored, it needs a no-argument constructor, and the dialog does not have one. So restoring it can fail. A restored dialog should open cleanly with an empty grid and use its host activity, not crash.

Right now StickerDialog only has a constructor that takes an Activity. The fragment system re-instantiates dialogs reflectively through a public no-argument constructor, so a restore cannot build this one. Even if it could, onCreateView builds a StickerAdapter from the activity and stickers fields every time. In a restored instance the activity field would be null and stickers would probably be null too. I add an empty public constructor. In onCreate I fall back to getActivity() when activity was never set, which keeps the existing constructor path unchanged. I'm not going to try to persist the sticker list across recreation. The dialog simply shows an empty grid until a list is supplied.

In onCreateView, instead of creating the adapter directly, I call setStickers(stickers) only when stickers is non-null. That way the adapter is built in one place. I still need to check that setStickers builds the adapter and assigns it to stickerGrid, and that it copes with being called before or after the view exists. The item-click listener's comment already describes tapping with no list set as just closing the dialog, so I should confirm that path doesn't touch a null adapter. A test should recreate the dialog with the no-argument constructor and check that the view inflates and a tap closes it without crashing.